Opening the activity log from the bell should also refresh the cached trading pairs, but with the cache empty, a pair such as BTC/USDT is still missing after the log opens. The log must reload the instruments so screens relying on cached pairs keep working.

ProductViewModel first shows whatever SharedPrefs already holds, then fetches a fresh list and hands it to InstrumentsSaver, which either filters it by location or saves it whole. Both fetch paths build that observable from AlphaPointClient.getPaymentMethods(), which is probably not the instruments request at all, so the saved list never gets refreshed with real pairs. The fix is to point both paths at the client call that actually issues GetInstruments. On AlphaPointClient that call is named getTransactions, an unclear name that still needs a look to confirm what it sends. Changing only one path would leave the other path stale.

In ActivityTest, the deposit-history scenario should clear the cache with SharedPrefs.saveInstruments(null) before tapping img_notification. After the row and close button checks, it should assert that getInstrumentBySymbols("BTC", "USDT") is non-null. That proves the log itself refilled the pairs rather than a leftover cache.